In the phase 29 screen, getting an answer right in two of the answer paths plays the "wrong" sound even though the success popup appears, which confuses players. Sounds also pile up: each new effect creates another player without freeing the previous one. Separately, restarting the countdown can leave an older timer still ticking, and rotating the device or otherwise recreating the screen loses the remaining time. The feedback sound should match the result, the countdown should behave as one timer, and the remaining time should survive recreation.

In Fase29Activity, two branches that call ShowPopupSucesso() then create the MediaPlayer from R.raw.wrong. That is plainly a wrong resource ID, so I switch both to R.raw.correct to match somAcerto(). Every sound assigns a fresh MediaPlayer.create result to the single mediaPlayer field without releasing what was there. Each MediaPlayer holds native resources, so repeated answers and timer events leak players. In somAcerto() and in the countdown branch that turns textViewCountDown red and plays the wrong sound, I release any existing player before creating the new one. I null-check first because the field starts out null before the first sound.

startCountDown() assigns a new CountDownTimer to countDownTimer each time it is called. If it runs again while a timer is live, for example after a resume or a reward, the old timer keeps firing onTick and onFinish. Those would update the same text view and could open ShowPopup() twice. Cancelling any existing timer before building the new one keeps a single timer, and cancel on a finished timer is harmless.

For recreation, I override onSaveInstanceState to store timeLeftInMillis under KEY_MILLIS_LEFT. That key is probably already defined in the class, and I still need to check that onCreate reads it back from the saved Bundle before the countdown starts. Saving alone gives nothing if nobody restores it. I also need the NonNull import to be present. A test should check three things. A correct answer in those two paths plays the correct sound. Calling startCountDown twice leaves only one timer ticking. Rotating mid-countdown resumes from roughly the saved remaining time instead of the full duration.